The registration screen crashes on some phones when the app does not yet hold READ_PHONE_STATE. On any Android release not listed in R.array.OSRelease, the phone ID is read with no permission check. A new user whose permission is still ungranted cannot even open the form. They should be able to open it, fill it in, and be told the phone ID was not detected. Separately, when the registration request fails or returns malformed data, the progress bar can stay on screen with no message. Every such failure should clear the spinner and show the user an error.

In jalanKanAksesPhoneInfo, the READ_PHONE_STATE check sits only inside the branch for release strings found in mOSRelease, the one that calls getDeviceId. The other branch calls tm.getImei straight away, and that call also needs the permission. Without it, the call throws instead of leaving IMEI null. The existing comment treats the missing check on that path as deliberate, but nothing handles the exception. That method is probably reached while the activity is set up, so a denied permission takes the screen down before the user sees it. I will move the single permission check above the release test so it guards both reads. On denial the method returns early, as it already does on the guarded path, leaving IMEI null and NOHP unset. The code that checks IMEI on send can then report the problem and request the permission, which is what a user should see.

The Volley response path has two gaps. If a key such as hasil, pesan or judulpesan is missing, the JSONException is caught and only printed, so mProgressBar stays visible. In onErrorResponse, only TimeoutError and NoConnectionError get a toast, the bar is never hidden for any error type, and other errors are silently dropped. I will hide the bar and show "Server RIMS tidak bisa diraih." in the catch block and for every VolleyError. The timeout/no-connection test stays in place with an else branch carrying the same toast. This mirrors the handling being adopted in MainMenuActivity's lookups and leaves room for distinct messages later. The comments that describe the old behaviour need rewriting to match.

Once the early return moves up, the permission branch inside the release check has no purpose, so it goes. The comment at the top of the method is updated to say both reads need READ_PHONE_STATE.

A test should deny READ_PHONE_STATE both to the application and to the TelephonyManager shadow, then start Pendaftaran with NIP and NAMA extras. It must confirm the activity sets up without throwing. It should then enter matching passwords in edPassword and edRPassword and tap btnKirim. The last toast should be "IMEI handphone anda tidak terdeteksi!", and the last requested permission should be READ_PHONE_STATE. The shadow permission has to be restored afterwards so other tests are unaffected.